The player list command leaks hidden players through its numbers. Names on the ignore list are left out of each server line, but that server's count and the "Total players online" figure still include them. Anyone can see that someone invisible is online. Counts should match the names actually listed. Separately, reloading a broken hiddenPlayers.yml currently discards the working list, so hidden players show up again. It should keep the previous list instead.

Right now each server line in CommandList filters hidden names out of `players`, but the count it formats comes from `server.getPlayers().size()`. The total comes from `ProxyServer.getInstance().getOnlineCount()`, so both numbers include ignored players. I'll use `players.size()` for the per-server count, since that is the list being printed. For the total, I'll stream `getPlayers()` and count the ones whose names are not in `hpc.names`. Subtracting the hidden-list size from the online count would be wrong, because names on the list may not be online. The same logic sits in two places, the plain list branch and the trailing display after reload, and both need the fix.

In the reload branch, `hpc` is set to null before the new config is built. If `init()` throws `InvalidConfigurationException`, the command keeps a half-built instance rather than the old list, which its own comment admits. I'll save the current `hpc` in a local and restore it in the catch block, so a bad file leaves the previous list in force.

The test proxy stub needs to answer `getPlayers` with its online collection instead of answering `getOnlineCount`. In the tests, the lobby count drops to 2 and the total to 3 when a name is hidden. The reload test should write a good file and reload it. Then it should write a malformed file, reload that, and check that the listing still hides bob, which pins down the restore.